Edges routed with routing style 2 come out as plain orthogonal polylines. Their corners should instead become smooth curves through the bends, while each route keeps its endpoints and its straight end segments. Doing this means re-finding single paths for one edge or one part of its request, without setting up a whole search run again. Today that is awkward, because a search context only starts with a configuration and every detail passed in by hand.

Right now a PathSearchContext is built from the configuration alone. Starting an edge needs its descriptor plus the source and target cell lists. Starting a request needs an explicitly built search state `n`. The full routing loop supplies all of that, but the new curve step, hooked into EdgeRouter after SelfCrossingRemovalStage, wants to search again for single requests. This includes requests split at an obstacle. It would have to rebuild all of that by hand. I'll add a constructor that takes a PathSearch and calls setPathSearch. I'll add a setCurrentEdge(Edge) that gets the descriptor from the edge router and the cells from the router's partition, taking the rectangles of the source and target nodes. I'll also add a setCurrentRequest(PathRequest) that builds a fresh `n` around a new CellPathRouter. I'm putting these overloads in the context instead of copying the setup into each caller, so the defaults live in one place.

One edge case is that getPartition is null outside a run, so setCurrentEdge(Edge) only works while EdgeRouter is routing. PathSearch needs to keep its configuration and offer a path finder. EdgeRouter needs to expose its search. A test should route a style-2 edge around a node and check that the ends stay in place, that the route has more than six points, and that it has slanted segments.